The video rows get all their players from one factory that shares a single LoadControl. Today only the first of those players can start, and the second fails with a player error about the LoadControl. Every player the factory makes should be able to play.

Right now PlayerFactory builds each ExoPlayer with the same trackSelector and loadControl and never sets a playback looper. That means each player probably gets its own internal playback thread. media3 rejects a second player on a shared LoadControl when it plays on a different thread, so the second row's player errors out. I could give each player its own LoadControl, but then one shared buffer budget no longer covers all rows, and sharing it is the point of the factory. The better fix is to keep the sharing and run every player on one thread.

I'll add a companion-level HandlerThread, started lazily with audio priority, and pass its looper through setPlaybackLooper. The thread lives for the life of the process and is never quit. A Robolectric test should make two players from one factory, prepare them on a missing asset, and assert that neither one's error cause mentions LoadControl. A failure from the missing source itself is acceptable.